The staggered-grid scroll listeners in the UI package only have numbered names, like StaggeredScrollListener7. From the name you cannot tell which screen or adapter each one belongs to. Give each listener a name that says where it is used, so the code is easier to navigate and maintain.

BackgroundAdapter checks whether the RecyclerView's layout manager is a StaggeredGridLayoutManager. If it is, it attaches StaggeredScrollListener7 with itself and that layout manager. It then always attaches AdapterScrollListener2. The listener class says in its own doc comment that BackgroundAdapter adds it only when the RecyclerView uses a StaggeredGridLayoutManager, yet the name "7" says nothing about that. The other adapters share the same pattern with StaggeredScrollListener, 2, 3, 4, 5, 6, 8 and 9, so telling them apart means opening each file.

I'm giving the class a context name, WallpaperTabStaggeredScrollListener. The same rename applies to its siblings across the other adapters. This is a pure rename. The constructor signature, the fields, the conditional attach and the order of the listeners all stay the same, so behaviour doesn't change. Every import and constructor call of the old names has to be updated, including any comment that mentions them, and the class file moves to match its new name. There's no logic to test. A successful build shows no references are left dangling.